The mute test and the video player service refer to the player through unclear short type names like c.c.b.a.w0, with methods such as a(float). Nobody can read or maintain that. Both should use the normal ExoPlayer types and method names, so the mute/unmute behaviour can be understood and checked.

VideoFragment builds its player and media sources from short, unclear classes: d0 for the media source, t for the concatenating source, y for the track selector, c_2 for the load control, and so on. The test muteKeepsVolumeAndUnmuteRestoresIt copies this. It casts playerView().getPlayer() to c.c.b.a.w0 and sets the volume through player.a(0.4f), which hides what is being tested. I'm moving the service onto the com.google.android.exoplayer2 API: MediaSource, ConcatenatingMediaSource, SimpleExoPlayer, DefaultTrackSelector and related types. The test has to follow, or it will not compile against the types the service now creates.

In the test, I cast to SimpleExoPlayer and call setVolume(0.4f). The assertions stay as they are, so the test still pins down two things. Clicking muteBtn drops getVolume() to 0, and the volume the user set is kept so unmute can restore it. The other uses of the short names in the service still need a look so nothing mixes the two APIs.